When the main screen first opens, the Bluetooth GATT update receiver seems to be registered more than once, so connection and data events can be handled twice. Each GATT event should reach the activity exactly once, with registration following the screen's visible lifecycle.

Right now onCreate registers mGattUpdateReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, after setGps() and before checkIfServicesOnline(). The javadoc on makeGattUpdateIntentFilter says the filter is shared between onCreate and onResume, so onResume probably registers the same receiver again. If so, the receiver is registered twice on first launch and each GATT broadcast is likely delivered twice until the first unregister. That matches the double handling. The cleanest fix is to keep one registration point and drop the one in onCreate, rather than adding guards or flags to skip a second register.

I still need to check that onResume registers with the same not-exported flag, so the restriction to broadcasts from inside the app stays in place. I also need to check that onPause or onDestroy unregisters once and in a matching lifecycle method. After that the javadoc is wrong, so it goes. checkIfServicesOnline runs in onCreate and probably triggers broadcasts. Those could now fire before onResume registers, so their timing needs a look. A test should pin that one broadcast of ACTION_GATT_CONNECTED leads to exactly one handling, both on first launch and after a pause and resume.